In the change-password screen, the result dialog stores its button label in a local variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly. The dialog's behaviour and text must stay exactly the same.

In `popupDialog`, the local `s1` holds the label for the dialog's only button. When `tag` is 1 (success) it gets `R.string.surebutton`; otherwise it gets `R.string.change_psw_sucess_close`. The value is then passed to `setNegativeButton`. The name `s1` hides that role, so anyone reading has to trace it down to the builder call to learn what it is. I'll rename it `buttonText` everywhere it appears in the method. I'm keeping the `tag` branching, the string resources, the message and the click listener as they are, because the goal is readability, not behaviour. The odd spelling in the resource name is outside this rename, so I'm leaving it.

Similar single-letter names elsewhere are getting the same treatment. For example, the seller display name in `HomeActivity` becomes `sellerName`, so this fits a wider naming cleanup. The rename is local to the method, so nothing outside it changes. No new test is needed. A quick check that both the success and failure dialogs still show the right button label is enough.